The rounded screenshot and frame panels are built with a `RoundedBitmapDrawable` reached through an unclear `y.` qualifier, not through the AndroidX class. The same pattern appears in the image display task, the backdrop painter and the scene screen test. These call sites should use the standard AndroidX `RoundedBitmapDrawable`, so the rounded-corner code reads clearly and depends on a known library type.

In `ImageDisplayTask`, each branch sets up a drawable the same way. That holds for `FramedScreenshot`, `ScreenshotFrame` and `DeviceFrame`. Each builds `y.RoundedBitmapDrawable(image.resources, bitmap)` and sets a corner radius from the longer bitmap side, using factors 0.04, 0.06 and 0.02. The result then goes to `image.setImageDrawable`. The `y.` prefix is unclear, and it hides which type is really in use. I want these to refer to `androidx.core.graphics.drawable.RoundedBitmapDrawable` through a normal import and a bare name. I'm leaving the radius math and the per-frame factors exactly as they are. Only the type reference changes.

`ScreenshotBackdropPainter` has four identical `y.RoundedBitmapDrawable` constructions, and they get the same treatment. `SceneScreenTest` casts `screen.getDrawable()` to that type, so it needs the import and the new cast. The test also reads `drawable.bitmap` and `drawable.cornerRadius` directly. Plain field access isn't how the AndroidX class exposes these, so that test probably needs a look to confirm it still compiles. It may need the getters, or whatever shadow the tests run under. The other call sites use a two-argument constructor (resources plus bitmap). AndroidX makes the class abstract with a package-private constructor and steers callers to `RoundedBitmapDrawableFactory.create`. This probably needs checking against the androidx.core version in use. Other files that still use the `y.` form need the same sweep. The test should keep pinning that the displayed bitmap is the snapshot and that the radius equals `max(1080, 1920) * 0.04`.